On the QR scan screen, the camera can start recognising codes again while a popup is still open. When a scan leads to the "join server" confirmation, the invalid-code tip or the timeout tip, scanning is stopped, but a pending delayed restart can switch it back on behind the popup. The scanner may then read another code and stack popups or fire actions the user never confirmed. Recognition should stay off the whole time one of these popups is visible. The tip popups should still resume scanning once they close.

Each popup method in this activity (the join-server one and showInvalidPopup and showTimeoutPopup) calls mBinding.zxing.stopSpot() before showing. The two tip popups call startSpot() again from their onDismiss callback. Separately, there is a delayed runnable that restarts recognition. It checks isDestroyed() and that mBinding and mBinding.zxing are non-null, and then calls startSpot() unconditionally. If that runnable is still pending when a popup opens, it fires afterwards and re-arms the scanner under the popup. That undoes the stopSpot() the popup relied on.

I could try to cancel the pending runnable whenever a popup opens. That needs a handle on whichever handler or view posted it, and it would have to be repeated in every place that could post one. A simpler fix is a private boolean, popupShowing. It is set right after stopSpot() in each popup method and cleared in each popup's onDismiss. The delayed runnable then returns early when the flag is set, next to its existing destroyed and null checks. This covers any number of pending restarts without tracking them.

The join popup has no dismiss callback today, so I have to add one that only clears the flag. I leave its current behaviour alone: it does not restart scanning on dismiss. Whether something else resumes scanning after a cancelled join still needs a look. In the tip popups, the flag must be cleared before startSpot() so the order is consistent. A delayed restart that lands after dismissal then proceeds normally, because the flag is already clear. The field is only touched from UI callbacks, so plain boolean access is enough. The flag is not reset anywhere else. If a popup were torn down without its onDismiss running, the flag would stay set. I should check that the popup library always delivers onDismiss, including when the activity finishes.

A test should open each popup while a delayed restart is pending, advance the main looper, and assert that startSpot() is not called. It should then dismiss a tip popup and check that startSpot() runs once from onDismiss. It should also dismiss the join popup and confirm that a later delayed restart is no longer blocked.